The My Visits screen no longer builds against the current shared UI base and coloring APIs. The base activity now treats the toolbar and its text color as properties, the coloring manager reads the active coloring differently, and the export dialog is created another way. The screen needs to match these APIs. It should still show the toolbar, tint the tab icons in the primary color, apply a custom toolbar text color, and open the export dialog, exactly as it does now.

Right now MyVisitsActivity overrides a getToolbar() function that returns binding.toolbarView. onCreate passes that function's result to setSupportActionBar. When a non-zero color is set, it calls setToolbarTextColor(color). Tab icons are tinted with SRC_IN from appColoringManager.coloringOrDefault.primaryColor. The export menu item builds its dialog with MyVisitsExportFragment.factory.create(eventId, eventName). SimpleBaseActivity probably now declares the toolbar as an abstract Kotlin property. If so, I have to override it as a val with a getter. Keeping a getToolbar() function beside a toolbar property would clash on the JVM signature, so a bridging function is not an option. For the same reason the text color becomes a property assignment. The tint reads the primary color through getColoring(), and the dialog is built with newInstance(eventId, eventName).

The behaviour has to stay exactly the same. The toolbar is still binding.toolbarView, and the non-zero check still guards the text color. The export branch still requires the export item id and a non-null baseContext. Other pieces move along with this. The intent factory calls MyVisitsActivity.newIntent, so this activity's companion factory probably needs renaming too, and that still needs a look. The pager adapter and the export view model also switch to the renamed helpers. A test should check three things: the action bar is the bound toolbar, a non-zero color reaches the toolbar text, and selecting export shows the dialog with the given eventId and eventName.